The shop row view declares its view fields with bare `@BindView` annotations that carry no view id. ButterKnife therefore cannot tell which layout views belong to which fields. Each field should bind to its intended view from the row layout, so the row can show its progress, message and item data.

Right now every field in ShopItemView, from infoLayout to itemButton, carries a bare `@BindView`. The annotation needs a resource id to know which view to look up. Without it the binding for this class can't be produced correctly. The other binding class for this view already pairs each field with an id through its `finder` calls, for example itemTitleTextView with R.id.item_title_text_view and itemButton with R.id.item_button. I'll copy exactly those pairs onto the annotations so the annotation and the binding agree, rather than inventing new ids or binding by hand with findViewById in the constructor.

That binding class also needs to use the standard `findRequiredView` and `findRequiredViewAsType` calls. It needs an `unbind` that nulls each of the ten fields and throws if called twice. ReferralCodeFragment and InventoryFragment have the same bare annotations and get the same treatment. A test should inflate the row and check that each field is non-null and is the view with its expected id, and that a second `unbind` throws.